The onboarding welcome screen hands its own error-dialog callback to the Auth0 provider whenever it starts sign-in or sign-up. Email sign-in also has to pass a placeholder "no connection" value just to say that no SSO provider is involved. The provider's login and sign-up entry points are being simplified so they show their own error dialogs and treat a missing connection as plain email login. This screen needs to keep compiling and keep working against that simpler interface.

Right now `launchLoginProcessWith` takes a non-null `SSOConnection`. `onClickSignIn` passes `SSOConnection.NONE` and forwards `connection.value` to `logInWithAuth0GlobalSingle` along with `this::onErrorDialog`. The sign-up path passes the same `this::onErrorDialog` to `signUpWithAuth0GlobalSingle`, but no connection. The provider's new signatures drop the dialog callback, and they accept a nullable connection string to mean "no SSO". So the view model has to stop passing `this::onErrorDialog`, and email sign-in should pass `null` instead of the sentinel. I'm making the parameter `SSOConnection?` and forwarding `connection?.value`, rather than keeping `NONE` and mapping it to null. That way this code stops relying on a value that carries no real connection. Google and Facebook still pass concrete connections, so they don't change.

`onErrorAuthentication` still only clears the blur, and its comment needs updating to say the provider shows its own error dialogs. I still need to check whether `onErrorDialog` has any other caller. Without one it is probably dead code. I also need to check whether `SSOConnection.NONE` is still used elsewhere. A test should confirm that sign-in calls the provider with a null connection and the "onboarding_screen" source, that the SSO buttons pass the matching connection value, and that an authentication error clears the screen blur.